Every composable lambda in this area decides whether to skip its body by calling a method on the composer named only `F()`. Nobody reading the switch cases in the singleton lambda, or the similar lambdas elsewhere, can tell what that call asks, so the "skip when unchanged" rule is hard to check or trust. I want that question to read as what it is, whether the composer is currently allowed to skip, at every call site. Nothing should behave differently. The same previews and content should render or be skipped under exactly the same conditions as today.

Right now each case in the singleton lambda's switch, and in the other lambdas (BackIconContent, StreakLevelPreview, LeaderboardLambda, DebugActionsContent, StreakIconLambda, ReminderContentLambda, JourneyFieldLambda), follows one pattern. It casts p0 to Composer, masks the changed flags from p1 with `& 3`, and, only if the result equals 2, calls `F()` on the composer. If both hold it calls `skipToGroupEnd()`. Otherwise it renders the target, such as `MoodSelector.previewSemiSelected`, `AmbienceScreens.previewSemiDark` or `ArgsKt.PushDayPreview`, with `composer` and 0. The logic is fine. The problem is that `F()` says nothing, and it sits in the one condition that decides whether a whole preview is drawn.

The cause is simply the name. `F()` is the composer's "is skipping allowed" query. The adjacent call already reads clearly as `skipToGroupEnd()`, so the pair is lopsided. The fix is to give the query a descriptive accessor name, `getSkipping()`, and call that everywhere `F()` is used for this check.

I could go further. The code invites it: the same condition appears once per case, dozens of times in this file alone, so a shared helper taking the flags and the composer would remove a lot of repetition. I'm not doing that here. The point is to make the existing check readable without changing its shape. A one-for-one rename keeps every case visibly identical to how it was, and it keeps review mechanical across many files. Folding the condition into a helper would also move the short-circuit into another method, which is a behavioural detail worth keeping in plain sight. I'm also leaving the redundant `(Composer) composer` re-cast and the `composerImpl` local alone, for the same reason.

The main edge case is ordering. Because `&&` short-circuits, the skipping query runs only when the masked bits equal 2, and that must stay true after the rename. Swapping in another method name in the same position preserves it. The `default` case and case 0 use the same pattern as the numbered cases, so they get the same treatment. Case 7 carries a comment about `pushDayPreview` versus `PushDayPreview` in case 3. That comment is about the render call, not the check, so it is unaffected.

Other things have to move together. The composer type that declares `F()` probably needs the method renamed, or at least exposed, under the new name, so every caller compiles. I still need to look for any remaining callers beyond these lambdas. Several comments also still speak of `F()` and `W()`, in DebugActionsContent ("the low two bits of the flags are not 2 or F() returns false") and ReminderContentLambda ("If the low two bits equal 2 and F() returns true"). Those comments deserve a look so they don't point at a name that no longer describes the call.

A test should pin down that behaviour is unchanged. With a fake composer, flags whose low two bits equal 2 and skipping reported true should call `skipToGroupEnd()` and not render. Bits equal to 2 with skipping false should render. Any other low-bit value should render without the skipping query being consulted at all. Checking that last point with a composer that records or fails on the query call is what proves the short-circuit order survived.